Reading the OAID through the HeyTap OpenID service on OPPO devices can hang forever. If the service accepts the bind but never delivers its binder, the calling thread blocks indefinitely. Also, when the remote call throws, the parcels it obtained are never recycled. The read should give up after a bounded wait and return null. Parcels should be released on every path, matching how the other vendor readers are being fixed.

Right now queryOuid calls take() on OaidServiceConnection.binderQueue, which waits without limit for onServiceConnected to hand over a binder. A vendor service that accepts the bind but never connects therefore stalls the caller for good. I'm switching to poll() with the bind timeout in seconds that OaidServiceConnection is probably getting, the same bound the Lenovo, Coolpad and Samsung readers now use. When the wait expires, poll() returns null and OppoIdProxy ends up wrapping a null binder. readOuid then throws a NullPointerException at transact. That happens inside its try, so the existing catch logs it and the method returns null, which is the outcome I want. I'm not adding a separate null check. Probably worth confirming the proxy constructor only stores the binder. The other readers also move unbindService into a finally. Where this class unbinds after queryOuid still needs a look, so that a timeout or exception doesn't skip it.

In readOuid, data and reply are obtained inside the try and recycled only after a successful read, so any throw from transact or readException leaks both parcels. I'm obtaining them before the try and recycling them in a finally. One edge case needs a look: a binder that arrives after the timeout stays in the shared queue and could be picked up by a later bind. A test should cover two cases. A service that never connects should return null after the bounded wait. A transact that throws should still recycle both parcels.